The vehicle statistics row in the vehicle report list is out of step with the statistics data it displays. It reads the record count, the report date range and the three money amounts through names that no longer match the report's statistics objects, so the row is probably not building. Its per-distance title is also looked up by vehicle id, not by the distance unit the vehicle's statistics carry. The row should show the correct count, dates, amounts and unit label, matching the other vehicle report screens.

The holder's bind code takes the row's `EstatisticasVeiculo` from `FuelEntry.vehicle` and the report's date range from an `EstatisticaBase` on the adapter, which it reaches as `reportDatabase`. It then reads `quantidadeRegistros`, `valorTotal`, `custoDia` and `custoDistancia`. The other report fragments are being moved to one set of field names at the same time: `contador` for the count, `unidade` for the distance unit, and `dataInicial`/`dataFinal` for dates. This holder has to follow. On the adapter the base statistics field is `database`. On the vehicle statistics, the count is `contador`, the total is `total`, and the two averages are `averageQuantity` and `averageConsumption`. I still need to check in the statistics class that those two averages really are the per-day and per-distance amounts before I wire them to `dailyView` and `distanceView`.

The per-distance title is the one real behaviour fix, not just a rename. `MiscUtils.perUnitLabel` is given `idVeiculo`, yet everywhere else it gets a unit (`unidade`). Passing an id would pick a label by whatever number the id happens to be. I will pass `estatisticasVeiculo.unidade` and update the comment to match.

Everything else stays as it is. The dates still default to `dataInicial`/`dataFinal` on the base statistics. `numero_registros_periodo` still gets count, start and end in that order. All three amounts still go through `AppUtils.formatCurrency`. Other callers of the old field names probably need the same update, so I will search the project for them. A test should bind a row whose statistics have a known count, unit and amounts. It should then assert the title text, the per-distance label for that unit, and that each formatted amount lands in the right view.